ScheduleAdapter and its sibling response adapters implement an interface with unreadable names (a_2, u_2) and methods called s and A. That makes them hard to read and hard to check against the Apollo API. They should implement Apollo's own Adapter contract, with the customary fromJson/toJson names and CustomScalarAdapters, so they plug into Apollo directly and are easier to maintain. Serialization behaviour must stay the same.

ScheduleAdapter declares itself an a_2<DepartmentSchedule>. Its reader method is s and its writer method is A, and both take a u_2 for custom scalars. Its body already calls StringAdapter.toJson with customScalarAdapters, which suggests u_2 is probably interchangeable with Apollo's CustomScalarAdapters. I'd rather implement com.apollographql.apollo3.api.Adapter directly and override fromJson and toJson. Keeping the x1 aliases and adding a bridge would leave two names for one contract. The method bodies stay as they are: the RESPONSE_FIELDS list, the read loop, the `s!!` requirement on __typename with schedule optional, and the writer.u0 calls. The x1.c_2, x1.s and x1.A imports stay too, because the bodies may still use them.

This rename has to happen in the sibling adapters at the same time, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, MeAdapter5 and others, so nothing still overrides s/A against a_2. Callers that invoke s or A on these objects still need a look. Some bodies call x1.c_2.a.A or c_2.c(...).A on x1 helpers, and those probably still line up because the parameter types match. A test should round-trip a DepartmentSchedule through toJson and fromJson, with schedule present and with it null. It should also confirm that a missing __typename still fails.